The Y-axis labels on the broken-line chart don't match the plotted points. When the value range isn't a multiple of 5, labels are stretched over the full height, so "80" sits where 82 is drawn. Flat or narrow data (range under 5) crashes the view. Labels should sit at their true values and such data should render.

Right now onDraw takes Y = max - min and vis = Y / 5, then places label i at y - (y - starty) * i / vis. That spreads the labels evenly between y and starty, which is only correct when Y is an exact multiple of 5. For 65..82, vis is 3, so label 80 lands at starty, the height of 82. When Y is under 5, vis is 0 and the integer division throws. That includes all-equal values.

Instead of dividing by vis, I'll place each label by its own value: offset (y - starty) * 5 * i / Y. Then the labels line up with the plotted values, and vis only decides how many labels there are. I'll clamp Y to at least 1 so a flat list doesn't divide by zero. With Y under 5, only the min label is drawn. I still need to check whether Y is used further down in onDraw for the points, since the clamp would affect that too. A test should check label 80 for 65..82, and that a flat list and a range under 5 draw without an exception.